The native reward ad loader misbehaves in three ways. A placement configured with only one kind of slot, either a reward-video position or a native position, never loads, because both ids are required even though only one is used. When no usable position exists, the caller waits forever because it receives no error. The player is rewarded even when the ad network reports the view as unverified. A loaded ad can also be shown twice. I want single-slot placements to load, missing slots to report an error, rewards only for verified views, and each loaded ad shown at most once.

Right now the retry runnable in NativeRewardAd requires both fetchPosId and fetchNativePosId to be non-empty before it loads anything. It then uses only one of them, chosen by useNative. So a strategy config that lists just one slot falls through to the "no invalid posid" log line and stops there. Nothing tells the listener, so the game probably keeps waiting for success or failure. The fix is to check only the id that the current mode will actually use. When that id is empty, I still log the line and also call listener.onError with an ADError of -1, which gives the caller a definite outcome.

onRewardVerify ignores its verified flag and calls listener.onReward whenever the activity and listener are present. I'll add verified to that condition. TTRewardAd has the same callback, so it gets the same guard.

In showAd, adLoaded stays true after showRewardVideoAd or showFullScreenVideoAd is called, which means a second showAd can replay an ad that was already consumed. I'll clear adLoaded just before each show call. I'm clearing the flag rather than nulling the ad object because other paths, such as the expiry check and the listener, probably still read the ad. TTRewardAd gets matching changes on its autoShow paths and in its showAd.

Tests should pin down four things. First, a config holding only one position loads and reports success. Second, an unverified reward callback produces no reward event. Third, showAd returns true once and false on the immediate second call. Fourth, a target with no slot eventually reports an error after its retries.